When a document attachment is opened and its filename ends in an uppercase or mixed-case extension such as ".DOC" or ".Docx", the intent gets no data or MIME type, so the file isn't handed to a Word viewer. Word files should open regardless of extension case.

In NGUIUtils, the code building the view intent sets FLAG_ACTIVITY_NEW_TASK and then checks the filename suffix with plain endsWith(".doc") and endsWith(".docx"). Those comparisons are case-sensitive, so "REPORT.DOC" matches neither branch and setDataAndType is never called with fileUriValue. The existing comment even says so. Filenames from other systems often carry uppercase extensions, so this is a real gap. The fix is to pass ignoreCase = true to both endsWith calls rather than lowercasing the filename first. That keeps the null-safe `== true` pattern intact and avoids an extra string. The comment needs updating to match.

Order doesn't matter. ".docx" does not end with ".doc", so the first branch can't swallow docx names, and that holds case-insensitively too. A null filename still sets nothing. A test should check that ".DOC", ".doc", ".DocX" and ".docx" get the right MIME types and that other extensions get none.